Several activities, adapters and dialogs add explicit casts to values whose static type already matches. Examples are `(Account)` on Realm `findFirst()` results, `(UploadPhotoDialog)` on a field used for its `type`, and `(CityEntity)`, `(AddressEntity)` and `(VShopOrderEntity)` on list elements. These casts add noise, hide what the declared types really are, and make IDE and lint warnings pile up. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and new warnings stand out.

In the shop design screen, the photo picker path reads and writes `type` through `((UploadPhotoDialog) uploadDialog)`. The same expression appears when choosing between the avatar and the background after a result. `saveShopInfo` casts `realm.where(Account.class).findFirst()` to `Account` twice, once for the local it edits and once when reloading `App.account`. Realm's `where(Class<E>)` query is typed by that class, so `findFirst()` already returns `Account` and the cast does nothing. For the dialog, the code creates `new UploadPhotoDialog(...)` and then reads `type` through a cast. I need to check that the `uploadDialog` field is really declared as `UploadPhotoDialog`. If it is declared as a base dialog type, dropping the cast would not compile, and I would have to narrow the field's declaration as well.

The other files use the same pattern: the account reload in the shop screen, the first address entry, order entities in the adapter, and city entries in the address dialog. Apart from the account reload, each of those removals only compiles if the getter returns a generic list typed with that entity, for example `getC()` returning a list of `CityEntity`. I'll rely on the compiler to confirm this. In the address dialog, the comment describing the cast should drop that part and keep the note about cities with no areas.

Behaviour must not change. Null checks on `uploadDialog` and `account` stay as they are, and the `type == 1000` and `CHANGE_BACKGROUND` branches are untouched. The only things to verify are a clean build and a quick manual pass through choosing the avatar and background, address filling, and the area wheel.